Internal SDK classes get the application context and the logger state through short, unclear aliases on the AppLogger object, such as `a_2.h.g()`. These names hide what is being read and make the code hard to follow. Callers should use AppLogger's real, readable members, and the alias members should go away.

LogFlusher's init reads `mContext = a_2.h.g()`, and `g()` just returns `appContext`. The same pattern appears in FlushBroadcastReceiver, StorageAdapter, NetworkChangeReceiver, LoggerBuilder, EnvelopeManager and CrashHandler. Those use `h`, which returns the AppLogger object itself, and `g`, `i`, `k`, `j` and `f`, which map to `appContext`, `init`, `initialized`, `built` and `getInstance()`. AppLogger keeps these aliases, plus `e()` for `flush()`, next to the real members. A reader has to look up each one to see what a caller means. I point every caller at the real members and delete the aliases. That also drops the comment listing them, and leaves only `instance`, `initialize` and `getContext`, which the comment says other classes still use.

The real members are not all the same kind. `appContext`, `initialized` and `built` are properties, while `init` and `getInstance()` are functions, so each call site needs its own replacement rather than one rename. Once the aliases are gone, any caller I miss fails to compile, so the build itself is the main check. Still, I want to search the other changed files for leftover `a_2` imports. Behaviour should not change, so the tests only need to confirm that the context is still picked up at init.